DeviceUtil has bare SDK level numbers in its version checks and Hungarian-style "m" prefixes on plain method parameters. Both make the code harder to read and review. This is a readability cleanup with no change in behaviour.

In getDisplayMetrics, DeviceUtil checks Build.VERSION.SDK_INT >= 17 before calling getRealMetrics. A reader has to know that 17 is Jelly Bean MR1, and a search for the release name won't find this check. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 instead. It is the same integer and the same ">=", so the branch taken on any device stays the same. I'm leaving the fallback branch that uses a Point alone. The same pattern of bare API numbers appears in the shortcut, sharing and JS-bridge code, so it makes sense to clean them up together.

isTabletSize takes mWidth and mHeight, and the "m" prefix suggests member fields even though they are just parameters. Renaming them to width and height is local to the method. Callers pass arguments by position, so nothing else needs to change. The 600 dp threshold, which divides the smaller dimension by density, stays as it is. A compile check is enough to confirm all of this.